The enable-OTP confirmation dialog in the international transfer flow passes a generic base-dialog click listener to BuzzAlertDialogFragment.newInstance. This should be brought in line with the alert fragment's own button-listener callback, as other alert dialogs now use, so the button result still reaches the OTP handling.

In the presenter, the OTP prompt builds a BuzzAlertDialogFragment with title, message and accept/cancel labels. It also passes an anonymous BaseBuzzDialogFragment.OnDialogClickListener whose OnClick forwards the fragment, the result int and the view to onEnableOtpDialogResult along with isProfileFlow. The alert fragment's newInstance now probably expects a BuzzAlertDialogFragment.AlertDialogButtonListener with an onButtonClick method. PermissionManager is being moved to that same listener in place of a base-class callback interface, so this call site needs to match.

I'll keep the body as it is and only swap the listener type and method name. The arguments have the same shape, so onEnableOtpDialogResult gets the same values in the same order. Other callers of newInstance that still use the base-class interface will need a look too. A test should check that pressing either button calls onEnableOtpDialogResult with the right result code and the isProfileFlow value.